The settings screen still uses names and a promo dialog that no longer line up with the rest of the app. The "more apps" menu item opens the old promo dialog rather than the app's own cross-promotion list. Preferences and store links go through helper names that are being retired. The directory picker is configured through builder calls named only `a` and `b`, so nobody can tell what they set. The screen should show the current cross-promotion dialog, use the current helpers, and configure the directory chooser readably. Behaviour, such as the saved "store_path" and the default "CallRecorder" folder name, must stay the same.

Today the settings fragment does four things through names that are out of date. It reads shared preferences through `AppUtils.getPrefs`. It launches `MoreAppsDialogFragment` from the `action_more_app` menu item, although the tag passed to `show` is already "CrsDialogFragment". It opens store pages for the pro build and the video recorder through `AppUtils.openAppPage`. On older devices it builds the `DirectoryChooserConfig` with `.a("CallRecorder").b(true).a()`. What those builder calls mean is unclear from their names alone.

The utility class now exposes `getPreferences` and `openStorePage`. `getPreferences` returns the default shared preferences. `PassCodeFragment` and `CrsDialogFragment` already call these names. I am moving this fragment onto them so the whole app uses one vocabulary. I switch to those names rather than keep wrappers under the old ones. `CrsDialogFragment` lives in `com.crossapps.ui`, so I swap the import and the instantiation. Its tag string is already correct.

For the directory chooser, I use the descriptive builder methods: `newDirectoryName("CallRecorder")`, `allowNewDirectoryNameModification(true)` and `build()`. These carry the same intent as the old positional calls: default folder name "CallRecorder", user allowed to edit it, then build. I still need to confirm that the library version in use exposes these names. The listener that writes "store_path" into preferences stays unchanged apart from the helper rename. `getStorePath` reads that same key, so recordings keep landing where they did.

Other files probably still call `getPrefs`, `openAppPage` or `MoreAppsDialogFragment`. I need to search for them, because removing the old helpers would otherwise break the build. The layouts for the new dialog (`dialog_crs`, `item_crs_app`) must exist as well. A test should check three things. Choosing a directory stores its path under "store_path" in default preferences. The more-apps menu item shows a dialog tagged "CrsDialogFragment". The no-ads and video-recorder entries request store pages for "com.lockscreen.recorder.callrecorder.pro" and "com.camera.recorder.hdvideorecord" respectively.